Ending a user session currently drops it only inside this server. Clients that registered a back-channel logout URL are never told, so an application or a brokering realm keeps its own session for a user who has already logged out upstream. Whenever an online user session ends, each client that took part in it and has a non-empty back-channel logout URL should receive a signed OpenID Connect logout token naming the user and the session. Offline sessions should not trigger these calls, and a slow or unreachable client must not hold up the logout.

Today `removeUserSession` evicts the entry from the online or offline cache. For offline sessions it also deletes the persisted client sessions. Nothing leaves the server, so clients that keep their own sessions never hear about the logout. One such client is the "broker" client in the provider realm, whose back-channel logout URL points at a second realm's back-channel logout endpoint. The session already holds everything needed to notify them: `clientSessions` is keyed by client id, and the session carries `userId`, `id` and `realmId`.

I will load the realm and build a `TokenManager` from it so the issuer and signing key match the realm's other tokens. For each client in the session, one query fetches the public `clientId` and the `backchannel.logout.url` attribute, which avoids loading whole client entities. A missing row, which happens when the client has no such attribute or has been deleted, is skipped, and so is an empty value. The claims follow the logout-token shape: `iss`, `aud` set to the client's clientId, `iat`, a generated `jti`, `sub`, `sid`, and the `events` member with the back-channel logout event. The token is POSTed form-encoded as `logout_token` with `sendAsync`, so removal neither waits on the client nor fails when it does. The catch is that errors are dropped silently. Offline sessions iterate over an empty list, so they send nothing. The query relies on there being at most one attribute per name, because `uniqueResult` would fail otherwise.

On the receiving side, the brokering realm probably needs a back-channel logout endpoint that checks the token and ends the matching brokered session; that still needs a look. A test should log a user in through the broker and log out at the provider realm. It should then confirm the consumer realm's session is gone and that a client with no URL, or an empty one, gets no call.